In the report-printing paths of the JCoren804 screen, the input stream opened to load each report (is13) is never closed. Only the result set is released in the finally block. Every time a user prints one of these reports, a stream handle leaks. We want the stream released in both report paths, whether the report fills successfully or an error dialog is shown.

Each of these two methods loads a Jasper report through an input stream held in is13, fills it into jasperPrint13, and opens a JasperViewer. The catch blocks show error dialogs for the specific exception and for a generic Exception. The finally block only calls Conexao.fechar(rs13), so is13 is never closed on the success path or the error path. Repeated printing probably accumulates open file or resource handles.

The fix I'm making is to close is13 in the same finally block, right after fechar, with a null guard, because the stream may not have been assigned if opening it failed. I'm wrapping the close in its own try so that a java.io.IOException from close neither masks the earlier dialog nor stops the viewer from opening. Try-with-resources would be cleaner, but is13 is declared outside the try here, and I want to keep the existing structure and the same change in both places. A reasonable check is that after many prints no stream stays open, and that a missing report file still shows the error dialog and then returns early because jasperPrint13 is null.